The main screen's event dispatcher reacts to event-bus messages identified only by bare numbers such as 4, 25, 257 or 272. Nobody can tell from the switch what each case handles without looking the number up, and a mistyped or reused number compiles silently. Each message the main screen handles should be referred to by a readable name from the shared event definitions, and the same should hold where the fragments and dialogs post or check these messages. Behaviour must stay exactly the same: every message is still routed to the same handler.

Right now `MainActivity.onMessageEvent` logs the message id and switches on `event.getMessage_id()` using integer literals. The low numbers go to things like skipping to a fragment (4), setting `tvMessageHint` (2, 25, 38), refreshing the idle ad (1), re-requesting the device id (3), the machine login after the id arrives (15), and forwarding a group of ids (12, 13, 14, 36, 39–42) to `MainBasicEventHandler.processMainBasicEvent`. The numbers from 257 up cover RVM work-flow messages: fault text, work-status text, the welcome/config step at 265, and the status-change login at 272. The only clue to what a number means is a comment here and there.

That is the whole problem. The same ids are posted from several other places, for example 25 from the login error callbacks, 271 from the printing-error and wrong-password paths, and 47 when the screensaver closes. A reader has to match literals across files by hand. The project already groups these ids by name under `EventType`, with a `BasicEvent` group for the general messages and an `RVMEvent` group for the machine work-flow ones. So I will replace each literal with the matching named constant, for example `BasicEvent.SKIP_TO_ASSIGN_PAGE`, `BasicEvent.ERROR_RESULT`, `RVMEvent.RVM_STATUS_CHECK_FINISHED` and `RVMEvent.Result_Failed`. I will also import both groups.

I could wrap the ids in an enum or move the dispatch into a map of handlers. Both would change the `BasicMessageEvent` contract and the way every sender posts messages, which is far more than this needs. Plain int constants keep the switch and every `new BasicMessageEvent(int, ...)` call exactly as they are, so behaviour stays the same. One requirement follows from using them as case labels: each constant has to be a compile-time constant, a static final int with a constant initializer. If one is not, the switch will not compile. As with the bare literals, the compiler rejects two labels that resolve to the same value.

There are edge cases. `LOCK_MACHINE` exists in both groups, at 28 in `BasicEvent` and 272 in `RVMEvent`, and the two cases do unrelated things. I must qualify every label with its group and not reach for a static import. The case shared by `RVM_STATUS_CHECK_FINISHED` and 274 keeps 274 as a literal. Whether a name belongs there still needs a look, and I will not guess one. The comment on the id-request case still says "event 15", which stays correct because `GET_DEV_ID_SUCCESS` is the case that answers it. Casing in `RVMEvent` is mixed (`Process_Error`, `FINISH_DepositEnd`), and I will use the names as they are defined.

The senders and other listeners should change in step so the codebase speaks one vocabulary. `UserFinishFragment` posts `ERROR_RESULT` and `Result_Failed` and checks `TIMER_END`, `ENABLE_OPERATE_BUTTON`, `FINISH_PAY_BY_TERMINAL`, `WORK_STATUS_HINT` and `CHANGE_LAN`. `UserDepositFragment` does the same for its counts, timer reset, barcode, weight and AI results. `ManagerLoginFragment` posts `Result_Failed` with `Password_Error`. `ScreenSaverDialogFragment` posts `SCREENSAVER_DISMISSED` in both of its close paths. Any other sender still using a bare number is probably worth a sweep.

A test should pin down each constant's value against the number it replaces: `SKIP_TO_ASSIGN_PAGE` is 4, `ERROR_RESULT` is 25, `SCREENSAVER_DISMISSED` is 47, `RVMEvent.LOCK_MACHINE` is 272, `Result_Failed` is 271, and so on for every label. Any drift would silently reroute a message. A dispatch test posting, say, `Result_Failed` with a `WorkFlow` object and checking that `tvMessageHint` shows that flow's description would confirm the routing holds end to end.